TransmitData is a shared singleton holding DNS cache lists keyed by Long, but getInstance and the underlying map are unguarded. When several threads call in at once, two instances can be created or the map corrupted. Concurrent access needs to be safe.

Right now getInstance checks whether data is null and creates the instance lazily with no lock. Two threads can both see null and build separate TransmitData objects, so one thread's entries land in an instance the others never read. dataMap is a plain HashMap, and concurrent puts can lose entries or leave it in an inconsistent state. The javadoc even says these calls are not guarded. The simplest fix is to make getInstance synchronized and wrap dataMap with Collections.synchronizedMap. I prefer that over double-checked locking with a volatile field because instance lookup is cheap and the method is small. I also prefer it over ConcurrentHashMap, since the change stays minimal and keeps the Map type the same.

The javadoc has to be updated to say calls are now guarded. One caveat: the List values are probably still plain lists. Compound operations such as get-then-add, and any iteration over dataMap, still need an external lock on the map. I should check the accessor methods for this. A test should call getInstance from many threads and assert that every call returns the same instance. It should also do concurrent puts under distinct keys and assert that none are lost.